The separation-alerts flag store does not fit its base map store's stronger typing. It accepts any value through an unchecked cast to a mutable map. Writing a flag should save a properly typed map of flag names to booleans, with no casts and no hidden mutation of the stored value.

Today the override of `setValue` takes `Any` and casts it to `MutableMap<String, Any>` before calling `saveValue`. The `AppDataBoolean` delegate writes `map[key] = value`, then saves and syncs. The override probably needs to match a `Map<String, Boolean>` signature on `MapAppData` now. I also want the writes to stop mutating whatever map the base class holds. So I'll type `setValue` as `Map<String, Boolean>` and pass it straight through. I'll add a private `map` getter that returns a fresh `HashMap` copy of `value`.

The catch is that each read of that getter yields a new copy. If the delegate wrote into one copy and saved another, the new flag would be lost. So inside the delegate's `setValue` I read it once into a local, mutate that, and save that same instance. The save-then-sync behaviour stays as it is, including two syncs when both flags are set. A test should set `isSetup` and check that the saved map contains it. It should also check that setting the second flag keeps the first.